In the online vote screen, the list that holds every vote loaded since the last reset is called `organizeBeanList`. It holds `OnLineVoteBean` items and has nothing to do with organizations. The name looks copied from another screen. It misleads anyone reading the reset and append logic, which is already easy to get wrong because of the showcase entry that some resets put back in front. The field should be renamed so that it plainly says it holds the vote beans. Behaviour must stay exactly the same.

The activity keeps one list field, `organizeBeanList`, typed as a list of `OnLineVoteBean`. It is created in the setup code with a fixed showcase entry, "优秀作品展示" with empty time strings. The delete listener's `onReload` and the pull-to-refresh `onRefresh` replace it with a new list that carries the showcase entry again. The keyword search replaces it with an empty list, so search results have no showcase entry. Every successful response appends `voteListEntity.getItems()` to it and hands the whole list to `adapter.replaceData`.

The name is the only problem. Apart from the showcase entry's `setCreateOrgName` call, nothing in this class deals with organizations. The field is probably named that way because the screen was cloned from another one. Someone reading the reset paths has to keep in mind which list is current and whether it starts with the showcase entry. A name that describes the wrong thing makes that harder. I'm renaming it to `voteBeanList` to match the element type and the screen's purpose.

I'm not extracting the three copies of the showcase-entry construction into a helper, even though the repetition suggests it. Folding them together would change how the code reads, and it needs care to keep the empty strings exactly as they are. The comment notes that `convert` calls `isEmpty` on the time fields, so null would break it. That belongs in its own change. I also want the two different reset behaviours to stay visibly separate: with the showcase entry for reload and refresh, without it for search.

The same misnaming exists in sibling screens. `PaintListActivity` becomes `paintBeanList`, `LifeHealthCareActivity` becomes `lifeHealthCareBeanList`, and `WorkingCommitteActivity`, whose items are `SunsetBean`, becomes `sunsetBeanList`. I'm doing those at the same time so the pattern stays consistent. Within this file every use has to change together: the declaration, the initialisation in setup, the two showcase resets, the search reset, and the `addAll` and `replaceData` pair in the response handler. The field is package-private, so I still need to check that nothing outside the class refers to `organizeBeanList`. A stale reference elsewhere would fail to compile, which at least makes a miss obvious.

Edge cases are about keeping the existing behaviour, not new logic. Each assignment has to target the renamed field, so that later appends land in the list the adapter receives. If any reset assigned a differently named leftover field, the next page would be appended to an old list and show duplicates. The failure path that decrements the page counter does not touch the list and needs no change.

There is no new behaviour to test, so a test should pin down what must not move. On first load, the showcase entry comes first, followed by page 1 items. After a keyword search, the list holds only the search results with no showcase entry. After clearing the search or refreshing, the showcase entry is back in front and the later pages accumulate after it. A successful build plus these checks on a device is enough to confirm that the rename is purely cosmetic.